In the product group view, the bottom tip text does not follow the market-hide switch. It stays stale when the user flips the switch and when the switch state is set programmatically. The tip should always match the switch's current state so users see accurate guidance.

Right now the switch's OnCheckedChangeListener in ProductGroupView only forwards the event to the external listener, and only when notifyListeners is true. The programmatic setter turns notifyListeners off, calls marketHideSwitch.setChecked(checked), and turns it back on. Nothing in either path refreshes the bottom tips, so what the view shows can drift from the switch. I'll add a helper, setBottomTipsByMarketHideSwitch, that updates the tips from the checked state. I'll call it unconditionally inside the listener, before the notifyListeners check, so user taps always update the tips even though only the external callback is gated.

I also call the helper explicitly in the setter after setChecked. When the value doesn't change, setChecked probably doesn't fire the listener, so an initial bind with an unchanged value would otherwise leave the tips at their default. Running the helper twice when the value does change is harmless, since it only sets display state. A test should check three cases: the tips match after a programmatic set to the same value, after a set to a different value, and after a user toggle. It should also confirm the external listener still isn't called for programmatic sets.